When a push message arrives with no "payload" entry at all, the app shows nothing, because that case falls through to the parse path and quietly yields nothing. Messages without a payload should display as a category 0 notification, the same as an empty payload does today.

In onMessageReceived the check is `remoteMessage.data["payload"].toString().count() == 0`. On a null value, toString gives the four-character text "null", so only an empty string passes and goes to showNotification with category 0. A missing payload goes to the else branch instead. There `?.toInt()` short-circuits on null, so the `let` never runs and the user sees nothing, even though the title and body came through. The fix is to test for null and empty together with isNullOrEmpty.

I am not turning the parse into toIntOrNull. Non-numeric text still throws NumberFormatException, and that is a separate behaviour I am leaving as it is. The comments have to be rewritten so they no longer say a missing payload gives no notification. Tests should check three cases: a missing key shows category 0, an empty string shows category 0, and a numeric string passes its value through unchanged.